HomeActivity is out of step with the reworked home screen. The tabs are now categories, basket, wallet and profile, but the activity still expects the old shop and orders tab hosts. It also leans on helpers from its old base activity for preferences, the main nav controller and the dialog context. As a result, back-press handling cannot tell whether the current tab sits at its start screen. The notification-permission and credit-status flows also depend on plumbing that is going away. HomeActivity should work against the current tab hosts and base so that back navigation, tab switching and those flows keep working.

Today HomeActivity extends BazaarBaseActivity and reaches everything through that base. Preferences come from getPrefs().getPreferences(), the main graph's controller from getWalletNavController(), and snackbars get getContextForDialog(). In the back-press path it finds the visible tab page with utils.findFragmentAt on currentFragment.requirePager(). It then casts that page by fixed position: 0 to ShopNavHostFragment, 1 to OrdersNavHostFragment, 2 to wallet, 3 to profile. It compares the page's nav controller's current destination with the graph's start destination.

The home host no longer matches that. HomeNavHostFragment now keeps its pager in binding.pager and exposes pager, requirePager() and getHomeActivity(). selectTab(0) now clears getHomeActivity().backStack. The tab pages are CategoriesNavHostFragment and BasketNavHostFragment in app.navhost.util, alongside the Profile and Wallet hosts there. Casting position 0 to a shop host would not match those page types, and the viewPager binding field no longer exists. So I switch positions 0 and 1 to CategoriesNavHostFragment and BasketNavHostFragment, and import the profile and wallet hosts from app.navhost.util. I also update the tab-order comment. Those hosts now expose navController as a public NavController?, so the activity can read it directly and no accessor is needed. For the page lookup I use app.navhost.util.fragmentAt. It resolves the page through the childFragmentManager of the fragment holding the pager, using the "f" plus item id tag, and returns null if the page hasn't been created yet. The existing null check on the fragment keeps that case from casting.

For the base class I move HomeActivity onto InjectableActivity rather than keeping BazaarBaseActivity and adapting around it. Once the base changes, getPrefs(), getWalletNavController() and getContextForDialog() go with it. I replace them with prefsHelper.getUserPreferences(), navController and plain `this` for the snackbar context. I still need to confirm that InjectableActivity, or the activity's own injection, actually supplies prefsHelper and a navController bound to the same main graph. All the R.id checks and targets depend on that: blockFragment, homeFragment, quickKhataUserPageFragment2 and inGameWebViewFragment.

The risky edge case is preferences. The keys "notificationPermission" and "creditStatusKey" stay the same. But if prefsHelper.getUserPreferences() is backed by a different file than the old getPrefs().getPreferences(), users who already dismissed the notification rationale would see it again, and the stored credit status would read as empty. That needs a look before I trust the swap. The rest of the flows keep their shape:
- the rationale is only pushed when the current destination isn't blockFragment;
- markNotificationPermissionHandled only pops and writes the flag when blockFragment is on top;
- the khata navigation still pops up to quickFavoriteBalanceFragment;
- a missing home fragment still counts as returnable through the `?: true` fallback.

Beyond this file, the nav host fragments must drop their private NavHostController fields. HomeNavHostFragment must provide pager, requirePager(), getHomeActivity() and the backStack access through HomeActivity. Any remaining callers of the old shop/orders hosts or utils.findFragmentAt probably need the same treatment.

A test should put the home host on each tab and press back. At a tab's start destination, the activity should switch the pager to the tab peeked from backStack. Away from the start, it should let the tab's own graph pop. The test also needs to cover a not-yet-created page, where fragmentAt returns null, without a crash. For notifications it should check three things on API 33 and above: the rationale isn't pushed twice, markNotificationPermissionHandled persists the flag only after popping blockFragment, and a second back within 2000 ms on the wallet home destination exits.